The ButterKnife view-binding classes in the sign, course, bigcontent and trade modules look up view ids through per-module wrapper classes. Each module names these wrappers differently: SignResources.Id, SignResources.id, BigContentResources.ViewIds and TradeResourceIds.id. This is inconsistent with how view ids are normally referenced. The bindings should resolve ids directly from each module's generated R.id, so every binder follows one convention.

Right now SignMainNewFragment_ViewBinding finds loadMoreRv with findRequiredViewAsType using SignResources.Id.rv_sign_main_rank. Other sign binders reach the same kind of ids through SignResources.id instead, and the other modules have their own wrappers. Mixed access paths like these are hard to keep straight. It also leaves open whether the wrapper constants actually match the ids in the layout. I'll switch every binder to the module's own R, here com.sollevia.sign.R, and drop the SignResources import. The id names stay the same, so rv_sign_main_rank becomes R.id.rv_sign_main_rank.

Changing the wrappers' inner class names instead would still leave an extra layer between the binder and the ids. Each binder has to import its own module's R (sign, course, bigcontent, trade). That matters because shared ids such as empty_layout and ptr_display must resolve in the module that owns the layout. I still need to check whether the wrapper classes become unused once the switch is done. A test should inflate each fragment's layout and confirm binding succeeds without throwing and that fields get the expected view types.